When the VPN cannot acquire a gateway, the failure report should say that no gateway was involved, not send an empty one. Both VPN services should also read the same configuration as the app's screens, so the location and user stay consistent and the services can be tested.

Today CharonVpnService.onCreate and VpnStateService's notification builder call Config.get(this) with the service itself. Some other calls, such as binding to VpnStateService, already use getApplicationContext(). If Config.get keeps or caches the context it is given, which I still need to check, a service instance could end up held, or tied to a config that differs from the one the activities and tests see. Passing the application context in both services avoids that question. It is simpler than making Config ignore its argument, which might affect other callers.

In the acquire path, when acquire returns null or no gateways, the service reports with an empty string. That probably gets recorded as a real but blank gateway. Passing null should mark it clearly as absent, but I need to check that report handles null without failing.

The tests should bind a VpnStateService the way the app does. One should pin down that an acquire failure leaves the state DISABLED with ACQUIRE_FAIL and reports no gateway. Another should check that the notification title shows the current location name, falling back to the app name when there is none.